When adding a brand-new beneficial owner, the first submit can come back with a Retry verification result. Submitting the corrected form again then fails: the screen crashes instead of sending the corrected details, because there is no existing owner to update. The second submit should update the owner the server just created, not crash and not create a duplicate. Editing an owner that already existed, and a first-time submit, should behave exactly as they do today.

Today `submit` picks a branch only from `verificationStatus`. NotStarted goes to `submitNewOwner`, which POSTs, and anything else goes to `reverifyOwner`, which PUTs to `beneficialOwner!!.ownerId`. When the screen is opened to add an owner, `beneficialOwner` is null. The POST response's status is then written by `showVerificationResult`. If that status is Retry, the next submit takes the PUT branch and the `!!` throws. The server has already created the owner and returned its id in the POST response, but the activity never keeps it. So there is nothing to PUT to.

I'll add a `newOwnerId` field and fill it from the POST response's "Id". `reverifyOwner` then builds its URL from `beneficialOwner?.ownerId ?: newOwnerId`. I considered building a `BeneficialOwner` from the response instead, but I only need the id, and the rest of the screen treats `beneficialOwner` as the owner passed in for editing. I'd rather not change that meaning. The branch condition also changes: POST when there is neither an existing owner nor a saved new id, or when the status is NotStarted. Otherwise PUT. That keeps `reverifyOwner` from ever running with no id to use.

One edge case: if the response has no "Id", `optString` with a null fallback probably gives null. The next submit then POSTs again rather than crashing. I still need to check what comes back when "Id" is present but JSON null. A test should add a new owner, return Retry with an Id, and check that the second submit PUTs to that Id with no crash and no second POST. It should also check that editing an existing owner still PUTs to its `ownerId`.